User-facing strings and file names are duplicated as literals across the codebase. Examples are the disabled-button tooltips in the invoicing panel, the "open a project first" hint, the version and author text, the exception message, and the settings, customer and project file names. Each one should be defined once so wording and extensions stay consistent and are easy to change.

The invoicing panel HlavniPanelFakturace writes its disabled-state tooltips inline. EnabledbSeznamZakazniku and EnabledbSeznamFaktur both set "Pro zpřístupnění naplňte seznam alespoň první položkou". EnabledbNovaFaktura sets "Pro zpřístupnění otevřete projekt!", which is the same text Hlavni.getToolTipis returns. The same thing happens elsewhere: the file names "Settings.zam1", "DataPak.zam1" and ".Pzam1" appear in Spravce_dat and DEBAG_2. The "Je to jenom pro…" exception message is repeated three times in SeznamPanelu. Spravce_oken hard-codes the version string and the about text. A typo fix or a wording change would have to be found and made in every copy.

I'm using the shared class Brivitia.Kons. Every file imports it and refers to the constants TOOLTIPOTEVRIT and TOOLTIPOTEVRITSEZNAMY, and to the other constants the neighbouring files use. Kons is the single place to edit. Behaviour must stay identical, so each constant has to hold exactly the text it replaces, including the leading dot in PROJEKTKONCOVKA. The file chooser strips that dot with substring(1). Settings and customer file names are built as prefix plus KONCOVKA, so the concatenation must still produce "Settings.zam1" and "DataPak.zam1", or existing saved data won't be found. A test should assert those resulting file names and the tooltip text. The null tooltip for enabled buttons stays unchanged.